The profile screen crashes when the default data lacks a theme, app settings, general settings, or the disable_login_signup_module flag. A missing value should count as "login not disabled", so the login header still shows instead of the screen failing.

In the profile screen's composable, isLoginSignupDisabled is built from a safe-call chain down to disable_login_signup_module. That chain is mapped through let to "equals 1" and then force-unwrapped. If any link is null, the let never runs, and the !! throws. A backend that omits the theme or the flag then takes down the whole profile view. The existing comment even documents the throw. The intent is simple: a value of exactly 1 hides the login header. Comparing the nullable chain directly with == 1 gives false for null and for any other value. That is the semantics we want, and it drops both the let and the !!.

I'd rather not coerce with a default like ?: 0, because the direct comparison is clearer and keeps the same meaning. The store_authorization check nested below stays as it is. The same force-unwrap pattern exists in the details and product details screens, so they get the same treatment. A test should cover a null theme, a null flag, 0, and 1.